Across the click listeners and home callbacks, many branches copy an unused placeholder constant into a local that is never read. Examples are HomeActivity.defaultCode, WatchVideoActivity.defaultFlag, and the DEFAULT_MARKET_ID values on the Delhi and Mumbai result activities. These dead locals add clutter and imports that serve no purpose. They also make readers wonder whether the values matter. I want this dead code gone with no change in behavior.

In ActionClickListener, several cases assign a static constant to a local and never use it. Case 2 reads HomeActivity.defaultCode before dismissing the dialog and finishing the activity. The video branch reads WatchVideoActivity.defaultFlag. Cases 4 and 5 read the Delhi and Mumbai DEFAULT_MARKET_ID before calling loadMarketResults. These locals go nowhere, and the Delhi and Mumbai imports exist only to support them. Reading a compile-time constant has no side effect, so I can delete these lines without changing behavior. That excludes the activity.getClass() null checks, which stay in place. The same pattern shows up in HomeCallbacks, HomeInsetsListener, HomeUpdateRunnable, HomeDialogClickListener, HomeMenuClickListener and ActionClickListener2, so I'm clearing all of them together.

I don't want to leave the constants in place and just stop reading them. Once nothing references them, defaultCode on HomeActivity and GamesActivity and defaultFlag on WatchVideoActivity become dead public fields, so I'll delete them too. Before doing that I need to search the project for any remaining references. HomeMenuClickListener, for example, still imports the result activities, but for real Intent targets. The DEFAULT_MARKET_ID fields and AddFundUtrActivity.DEFAULT_MODE may still be used elsewhere, so I'll check them before touching them. No new test is really needed. Compiling the project is the check, and the existing click-path behavior should stay exactly as it is: dialog dismiss then finish, and market loads with the same id and name.